Several dialogs built on our binding-based dialog base class do not fit it. They name their setup steps differently (for example initView, initData, bindClicks, observeViewModel), some provide their binding under another name, and they expect a non-null binding, a way to set their theme, a dismiss helper and a callback when the dialog closes. Forcing every dialog to rename and implement all of the base's required steps is churn and breaks builds. The base should accept these dialogs as written, run whichever steps each one defines, and keep the binding valid only while the view exists.

Today BaseBindingDialog holds a nullable `binding` that onCreateView fills from the abstract createBinding and onDestroyView clears. Every subclass must implement setupViews, setupListeners and setupObservers, and onViewCreated calls them in that order. A dialog that builds its binding through inflateBinding, splits setup across initView/initData/updateSelection/loadCoinPackages, wires clicks in setListeners, bindClicks or bindClickListeners, or observes in observeViewModel cannot satisfy those abstract members. One that writes `binding.root` without a null check does not compile against the nullable property either.

I rename the stored nullable field to `viewBinding` and add a non-null `binding` getter over it. That way existing `binding.x` calls in the dialogs work. createBinding becomes open and delegates to an open inflateBinding, and the default throws an IllegalStateException naming the class. The step methods all become open no-ops. onViewCreated then calls every view-setup name first, then every listener name, then both observer names, which keeps the old views, listeners, observers order. I also add dismissDialog, an onDismiss override that calls a new onDialogHidden, and setDialogTheme wrapping setStyle(STYLE_NORMAL, …). BaseDialogFragment gets a matching `viewBinding` alias and setDialogTheme. The other route is keeping the members abstract and rewriting each dialog to one set of names. That is cleaner, but it touches far more code.

Several trade-offs need care. A dialog that overrides neither binding method now fails at onCreateView instead of at compile time, so the message has to name the class. The non-null getter throws if used before onCreateView or after onDestroyView, for example from a late observer callback. Such code should read `viewBinding` instead. A dialog that overrides two names in the same group gets both run, which is probably fine but worth checking. setDialogTheme only takes effect if it is called before onCreateDialog, probably in onCreate. Whether onDismiss fires before or after the view is torn down still needs a look, so onDialogHidden should not rely on the binding.

Tests should check that onViewCreated calls each overridden hook exactly once and in group order. They should check that the default createBinding throws with the class name, and that `binding` throws after onDestroyView while `viewBinding` is null. Finally, they should check that dismissing calls onDialogHidden, and that a theme set before creation shows up on the dialog.